The view binding for SimuCombFilterMoreView mixes readable helper calls such as findRequiredView with calls to two single-letter helpers, Utils.a and Utils.d, whose meaning is unclear. The other binding classes now use the standard ButterKnife helper names, so this one is out of step, hard to read and probably does not compile against the Utils class the rest of the project uses. The binding should use the same descriptive helpers as its siblings, with the same fields, ids, description strings and click wiring as now, so the filter view inflates and responds to taps exactly as before.

Right now the constructor already looks up the clickable containers fl_time, rl_rate and rl_point with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. In between, it stores the typed fields through Utils.a, which is given the already-found view, and Utils.d, which is given the source root. Both names are unclear. Going by the arguments, a casts an existing view to a type and d finds a view by id and casts it. The sibling bindings, CombFilterView_ViewBinding, PublishDiscussFrag_ViewBinding and HomePageAlbumView_ViewBinding, are being moved from their i.b imports to butterknife.internal.Utils and DebouncingOnClickListener. That Utils names these operations castView and findRequiredViewAsType, so the a and d calls here probably no longer resolve.

The fix is to replace each a with castView and each d with findRequiredViewAsType, with every other argument left as it is. I could instead add a and d back as aliases, but that keeps the unclear names alive in every binding and works against the clean-up the other files are getting. castView must stay on the view that findRequiredView returned and must not do a fresh lookup, because flTimeView, rlRateView and rlPointView hold that exact instance for unbinding. Each store must also come straight after its own lookup, since the local view is reused. The description strings stay word for word, because they are the text used when a required view is missing. This file's imports and the name of the listener method it overrides still need a check against DebouncingOnClickListener.

A test should inflate the layout and bind it. It should check that fl_time, rl_rate and rl_point are RelativeLayouts, that tv_time, tv_rate and tv_point are TextViews, and that fl_time is the same object as flTimeView. It should also check that a quick double tap on a container reaches onClick only once, and that a layout missing a required id fails with the matching field description.